The home feed's infinite scroll stalls. A quick fling that jumps past the trigger point never loads the next page. After a page fails to load and the error dialog is dismissed, scrolling again never retries, so the feed stays stuck until the screen is reopened.

Right now endHasBeenReached is true only when findLastVisibleItemPosition() equals exactly homeItems.size() - 4. A fast scroll or a scrollToPosition can land beyond that index, and then no page is requested. Switching to >= makes any position at or past that mark count. The existing guards still stop duplicate requests: !loading, !reachedEnd, offset != 0 and offset % pageSize == 0. The second problem is in the result handler. On failure it shows errorDialog and hides progressBar, but it never clears loading. That flag stays true, so every later scroll is ignored. I'll reset loading to false in that failure branch so the next scroll asks for the same page again.

A test should open the feed and stop the backend. It should then jump well past the fourth-from-last row and expect the error dialog. After restarting the backend and dismissing the dialog, a small scroll should bring in the next page.